Choosing a section state in the view menu has no effect: the event handler points at an `acceptViewMenuEvent` function that `ViewMenuDialogFragment` does not provide, so the chosen state never reaches the fragment's event stream. The dialog should report the section state the user picks.

`ViewMenuEventHandler` is a `FunctionReference` bound to a `ViewMenuDialogFragment` under the name `acceptViewMenuEvent`, but the fragment has no such function. I am adding it to the fragment. It takes a `ViewMenuEvent` and passes `event.sectionState` to `postEvent`, so `firstEvent()` can emit the choice. The handler currently declares itself as `Function1<ViewMenuEvent, Unit>` with a typed `invoke`. Callers that go through the `Function1` contract probably see only the erased form, taking `Object` and returning `Object`.

I am changing the handler to implement the raw `Function1` and override `invoke(Object)` directly. It casts to `ViewMenuEvent`, calls `accept`, and returns `Unit.INSTANCE`. The handler then matches the erased signature itself and does not rely on a generated bridge method. The cast throws `ClassCastException` if anything other than a `ViewMenuEvent` is passed, which I think is acceptable. The signature string in the constructor still needs a look to confirm it names the right function. A test should invoke the handler through `Function1` with a `ViewMenuEvent` and assert that `firstEvent()` yields that event's `sectionState`.